When the paywall is opened with a countdown (for example `recommendSubscribe?countdown=60`), the plans still show their full store price, such as $59.99, even though the countdown offer should apply while the timer runs. Users see the regular price during the very window the offer is meant for. While the countdown is running, the paywall should show plan prices under the countdown offer and should not reuse previously loaded full-price combos. The retention dialog's 70%-off message should still appear.

In `BillingRepository`, `fillSubscribeProductDetails` always passes `false` to the `PaymentProvider`, so the store never prices items under their countdown offer. `cachedPackages` also returns the wallet's earlier load whenever it exists, and those combos were priced without the offer. I plan to ask the `CountdownTracker`, fetched through `KoinHolder`, whether its countdown state is at or above zero, and treat that as running. Negative probably means no countdown or finished, but that still needs a look. When it is running, I pass `true` to the provider and have `cachedPackages` return null, so the paywall reloads instead of showing stale full prices. I prefer this to adding a parameter to every caller: the repository is an object used from several places, and the tracker already owns the state.

There is a timing problem. The tracker only sets its seconds inside the launched coroutine, and `App` starts the countdown from a `LaunchedEffect`. Both happen after the first composition, so the packages could load before the state turns non-negative. I have to set `seconds` synchronously in `startCountdown` and start it from `remember(countdown)` during composition. The test should assert that the countdown paywall shows `$18.00` (30% of the price) instead of `$59.99`. It should also check that closing the paywall still shows "Keep 70% off if you claim it now" exactly once.